When a server sends a file chunked, with no Content-Length, the download manager never finishes it. The whole body gets written, but the download is never reported as successful and the file is not moved to its save path. Such downloads should complete normally, so that the listener gets onSuccess and the saved file holds the full content.

The download loop in DownloadManager writes into a ".tmp" file through a RandomAccessFile and counts bytes in currentSize. After the file is closed, it calls moveToSavePath only when currentSize equals totalSize. When the response has no length, responseBody.contentLength() is negative. totalSize is probably derived from that value, so it never matches currentSize. The transfer is then treated as short and the partial file is left in place for a resume that can never complete. The fix: when the body has ended, stop is false and contentLength() is below zero, set totalSize to currentSize, because the end of the body is the only signal of completion. This sits right before the existing equality check and reuses it. A stopped transfer still stays resumable. Downloads that do have a known length keep the strict size comparison. Progress reporting during an unknown-length download probably still needs a look.

The test serves a file with sendResponseHeaders(200, 0), which makes the server send it chunked. It keeps idling the main looper until onSuccess or onError. It checks that no error codes were reported, that done is set, and that the saved file contains "hello world".